The backup selection screen's app-list code is cluttered with redundant casts. Summed app sizes are cast to double even though the total is already a double. Children pulled from the group list are cast to ApplicationBean more than once, in several places, even though they are already typed that way. This noise makes the adapter harder to read and maintain. The same applies in the user-app backup fragment. Behaviour must stay exactly as it is.

In the size summation, the loop adds applicationBean.getSize() into a double accumulator with an explicit (double) cast. The widening happens anyway, so the cast adds nothing. In the child view binding, the element from groups.get(groupPosition).getChildren().get(childPosition) is cast to ApplicationBean on assignment. The local children is already declared as ApplicationBean, yet it is cast again at each call to getIcon(), getSize() and getDataSize(). Dropping these casts relies on getChildren() returning a list typed to ApplicationBean. Otherwise the assignment won't compile, so the build checks that for me. The comment in the fragment saying children "are assumed to be" ApplicationBean suggests the typing is already there.

I'm keeping the change purely mechanical. The label-string comparisons, the fixed 100 added to the size, and the divider check against userApps.size() - 1 all stay as they are. Those are separate concerns, and mixing them in would make this harder to verify. The same cast on children in BackupUserAppFragment gets the same treatment, so both adapters read alike. There is nothing new to test beyond a successful compile. Existing behaviour, such as the apk and data size text and the displayed total, should come out identical.